The view-binding classes look up their views through opaque helpers like `Utils.b` and `Utils.a`, which say nothing about what they do. Bindings should use the descriptive ButterKnife helper names, so that each lookup's intent (required view, typed view, cast) is obvious to readers and maintainers.

In `RideCompletedFragment_ViewBinding`, `recyclerView` and `progressBar` are bound through `Utils.b(source, id, description, Class)`. That is a required lookup of a view cast to the given type, but the name hides it. The same pattern shows up in other bindings. Some use `Utils.a` on an already-found view. `ReferralListActivity_ViewBinding` and `AllCardsActivity_ViewBinding` even use a fully qualified `butterknife.a.c_2`. I want one readable vocabulary everywhere: `findRequiredViewAsType` for id-plus-type lookups, `castView` for casting a view already obtained via `findRequiredView`, and `findRequiredView` for plain lookups.

For this file, I keep the arguments (ids, the "field '…'" description strings and the classes) exactly as they are. Only the method name changes, so the binding behaviour should stay the same. A missing or mistyped view should still fail at bind time, and that failure should still name the field. Files that referred to the helper by package path also need a `butterknife.internal.Utils` import.

A test should inflate the layout, bind it, and confirm that both fields are non-null and of the right type.